When saving a money transfer receipt image fails, the user gets no feedback because the error is only printed to the log. Also, if writing the JPEG throws, the output file stream is left open. Failures should close the stream and show the user a clear message.

The receipt-saving code in MoneyTransferReceiptActivity builds a timestamped "MoneyTransferReceipt(...).jpg" in the external files dir. It opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, flushes, and closes. It then fires an ACTION_VIEW intent. Everything sits inside a catch of Throwable that only calls printStackTrace. If compress or flush throws, close is skipped and the descriptor leaks. The user also sees nothing happen.

I'll wrap compress and flush in a try with close in finally. That keeps the structure close to what's there rather than switching to try-with-resources, and the outer catch still handles everything. In that catch I'll add a long Toast saying "Unable to save receipt", using the existing context. The toast also fires if the view intent fails after a successful write. That is a slightly broader meaning than the text suggests, but it is acceptable. A test should force compress or the stream to fail, then check that the stream is closed and the toast is shown.